DelegatingAdapter is full of dead weight that makes it hard to read and review. It builds HashMaps that nothing keeps. It casts to types a value already has, and it wraps varargs calls in explicit arrays. It stores values in temporaries only to return them on the next line, and it reads a static field, Parcels.marker, into a local that is never used. I want this noise gone so the class says what it does, with behaviour unchanged. That clears the way for removing stray unused fields elsewhere, such as Parcels.marker.

Right now DelegatingAdapter does a lot of work that has no effect. The switch constructor's case 14 assigns an ArrayList to target and then evaluates two `new HashMap()` expressions that are discarded. The WidgetHost constructor does the same once. The three image-conversion methods each copy CaptureTags.EMPTY into a local before passing it to ImageMeta. getConsumerClass, the synchronized snapshot method and resolveFeatureGroupByPriority all put results in temporaries just to return them. resolveFeatureGroupByPriority also builds a nullable Resolved just to test it against null. The binder call path reads Parcels.marker into an int that nothing uses.

None of this changes behaviour, so simplifying it is safe on its face. I'll fold the temporaries inline. I'll turn the instanceof-then-null-check into a plain instanceof test. In onSubMenuOpened I'll use `menu` directly instead of aliasing it as `item`. The reflective invoke call should pass activity and the proxy as varargs rather than through a hand-built Object array; the compiler produces the same array. I'm keeping `((SubMenuModel) menu).item.getClass()` and `delegate.getClass()`. They are implicit null checks and can throw NullPointerException, so dropping them would change behaviour.

The casts need more care. I'll drop the CaptureSessionOnClosedNotCalledQuirk cast on quirks.find, the EmojiWatcher cast on helper.watcher, and the ServiceInterface cast on client.q(). The Set and List casts on resolveRequest.features and useCases go too. Each is only valid if the declared type already fits: find must be generic or target must be Object, watcher must be declared as EmojiWatcher, q() must return ServiceProxy or a subtype, features must be a Collection, and useCases must be something string concatenation can print. Once the casts and the discarded HashMaps are gone, the imports for HashMap, Set and ServiceInterface become unused and should go as well. I'll confirm each declared type against the project before relying on it. If one doesn't hold, the build will say so, and I'll keep that cast.

Some of these I'm deliberately leaving alone. The synchronized block still locks on `(ArrayList) this.target`, and the copy is still taken inside it, so the snapshot stays consistent. target remains typed as Object, so casts like `(ArrayList) this.target` and `(ClassLoader) this.target` must stay. Removing them would not compile, and redesigning the field's type is a bigger change than this cleanup.

Other files need matching work. Once nothing reads Parcels.marker, the field can be deleted from Parcels, so that deletion belongs in the same change. The same kind of dead read exists in InsetsDispatcher.dispatchInsets, which loads InsetsSupport.value into an unused imeBottom. Removing that keeps the pattern consistent. Whether InsetsSupport.value itself still has other users needs a look. Reading a static field can trigger class initialization. Nothing in these methods appears to depend on that side effect, but it is worth a glance before the reads go away.

A test should pin down that behaviour is unchanged. resolveFeatureGroupByPriority should still return the first Resolved branch, trying the "with this candidate" path before the "without" path. The snapshot method should return an independent copy, and it should still return the empty list in its early-return case. The ImageFrame conversions should return null for null input and otherwise carry the image's timestamp and size. registerWindowLayoutListener should still invoke addWindowLayoutInfoListener with the activity and the proxy as two separate arguments.